When a stored rule is executed straight from the list, the rule screen runs the whole deletion on the UI thread before finishing. For large folder trees this freezes the app with no feedback, and it can run long enough to risk an "application not responding" prompt. Executing a rule should keep the interface responsive and show a "deleting" message while the work runs. The screen should close on its own once the rule has finished, still without filling in its form.

Today, when init sees an executeRule extra other than -1, it calls popupExecuteRule with the itemRowId and then calls finish right away. popupExecuteRule runs synchronously on whatever thread calls it and loads the rule from the store, not from the form. Here that thread is the UI thread, so scanning and deleting a big folder tree blocks the screen for the whole run. Nothing is shown to the user meanwhile.

I want the rule to run in the background and the activity to finish only when the work is done. An AsyncTask suits this. onPreExecute shows a ProgressDialog with the existing R.string.deleting text through m_progressDialog. doInBackground calls popupExecuteRule with the rule ID, which I read into a final local first. onPostExecute cancels the dialog and then calls finish, so the screen no longer closes before the deletion happens. I need to make sure popupExecuteRule and whatever it calls do not touch views, since it will now run off the UI thread. It reads from the store, so this is probably fine, but it still needs a look. I will update the class and method comments to say the method now runs on a background thread.

The test has to change too. It should build the activity from the started intent. Right after setup, the old file must still exist and the latest ProgressDialog must show the deleting text. After idling the looper, the activity should be finishing and the file should be gone.